ComposeSlotLambda kind 7 renders a badge whose compose-resource string has no entry in any resource file, so it has nothing to read its label from. The badge still needs a label that resolves lazily like the other accessors and shows its placeholder key rather than failing.

StringResources today holds only the in-flight map layer labels: layerTma, layerCtr and layerRestricted. Each is built lazily from a resource table factory such as StringResourceFactory12 or StringResourceProvider10 with an index. Kind 7 of ComposeSlotLambda needs a badge label, but its key appears in no table, so there is no index I could hand a factory. Pointing it at an existing index would show some unrelated string.

I follow the pattern already used for RouteStrings.title and the other unresolved labels. I add a lazy badgeLabel built from NamedFilterSet("string:badgeLabel") with an empty argument list, so the placeholder key is what renders. I keep it in StringResources next to the other labels instead of adding a new holder class. The existing layer entries stay as they are. A test should check that forcing badgeLabel yields a NamedFilterSet keyed "string:badgeLabel" with no arguments, and that the layer labels still resolve through their factories.